The shared cache of groups is named as if it held sensors. AppState.sensors is a SparseArray<GroupInfo>, and resetSensorCache reloads it from the group DAO. Every reader of that name is misled about what the map holds. Rename the field and its reset method so the names say "groups", with no change in behaviour.

Today the group manager screen looks up its group with AppState.sensors.get(mMeshAddress), and it first calls resetSensorCache when that map is null. The map's type is SparseArray<GroupInfo>, and resetSensorCache fills it from getGroupDao().queryAll(). So "sensor" is simply the wrong word. The comment above the lookup repeats it ("whether sensors holds that key"). I could add an alias accessor and keep the old field, but then two names would point at one map. A plain rename to AppState.groups and resetGroupCache is clearer, and nothing about the behaviour needs to change.

The rename has to reach every user: MainActivity, LauncherActivity, NetworkListFragment, GroupEditDevActivity, AlarmListFragment, the tests, and any other callers, which still need a check. Comments in this file and in AlarmListFragment that say "sensors" should change too. The 0xffff fallback and the null-map guard stay exactly as they are. The existing group tests, switched to the new names, should still pass. They cover a rename persisting after a cache reset, icon updates, and member removal.